The Smart WiFi service does not build. It refers to its own "operation" type through a dollar-sign name that nothing declares, although its own comment and ServiceBinder's cast expect every item in the list to be one. It also calls logger and Wi-Fi controller entry points that no longer exist under those names. The service, its binder and its operation classes should compile against the current Logger and WifiController APIs, so that broadcastOperation can switch every operation on and off again.

Right now onCreate calls Logger.init and reads Logger.level, but the Logger facade offers setTag/getTag and a public levelFilter field. configure still takes the verbose flag, the debug flag and a level, so passing levelFilter back in keeps the current level (VERBOSE by default) while turning the verbose and debug lines on or off with DeviceInfo.verbose. onCreate also calls wifiHelper.start(), which WifiController no longer has. The matching call there is probably onResume, but I still need to check that it does the same setup before WifiController.initialize() and the listeners are registered. The comment and ServiceBinder name SmartWifiService$SmartWifiSeviceOperation, and that type is declared nowhere in source.

I'll declare a public nested interface, SmartWifiSeviceOperation, inside SmartWifiService with a single setEnabled(boolean). I'll keep the odd spelling because WifiScanManager, WifiMonitor and the binder already use it. Nesting it in the service means every implementer refers to it as SmartWifiService.SmartWifiSeviceOperation. I'll fix the comment to use that dotted name. A separate top-level file would also work, but the existing references all treat the type as a member of the service, so nesting means fewer renames.

The binder's cast has to use the dotted name too, and so do the implementers. WifiScanManager also moves to the current controller names, isWifiEnabled and onWifiEvent. Every object added to items must implement the interface, or broadcastOperation throws a ClassCastException partway through the loop and leaves the earlier items already switched. I still need to check autooff, autoConn, cellListener and the rest of the list. A test should pin down two things: after broadcastOperation(false) every item sees setEnabled(false), in the order onCreate added them, and a disabled WifiMonitor writes no log lines.